Downloads in DownloadUtil fail silently. If the connection or the file write throws, the listener is never told, and a partial file is left on disk. Because the file is then "present", later attempts report it as finished at once. A file that cannot be created is also reported as finished, not as a failure. And when the server gives no content length, progress divides by zero and completion never fires. Callers need a reliable success or failure signal, and failed downloads must not leave stale files behind.

Today the write loop computes progress as 100L * sum / total. When contentLength is unknown, total can be zero or less. A zero total is an integer divide by zero. A negative total gives a value that never reaches 100, so onFinish never fires. I'll guard the division so it yields 0 when total <= 0, then call onFinish(filePath) after the loop for that case.

Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. I'll delete the partial file there and call listener.onFailure with the exception message. The delete matters because the entry path treats FileUtils.isFileExists(file) as "already downloaded". A leftover fragment would otherwise be reported as complete forever.

That entry check currently ORs "exists" with "could not create" and reports both as onFinish. I'll split it: existing file gives onFinish and returns, creation failure gives onFailure("文件无法创建") and returns. Existing callers of onFinish probably need a look to make sure they also handle onFailure.

Tests should pin down four things:
- an IOException mid-stream leaves no file and calls onFailure
- a zero or negative content length finishes without throwing
- an uncreatable path reports failure
- an existing file still reports finish